In TextStickerView, the image holder's layout setup uses bare numbers for its size and centering rule, with comments explaining what each number means. The code should use the named Android constants so it reads clearly without those comments and cannot quietly drift from its meaning.

Right now TextStickerView replaces its bitmapHolder ImageView and gives it a RelativeLayout LayoutParams built with -2 for both width and height. It then calls addRule(13, -1). The comments beside these calls say that -2 is WRAP_CONTENT, rule 13 is CENTER_IN_PARENT, and -1 turns the rule on. That meaning lives only in the comments, so a reader has to trust them. I'll pass LayoutParams.WRAP_CONTENT for both sizes and use CENTER_IN_PARENT and TRUE in addRule. Those names can be referenced unqualified here because the class extends RelativeLayout. Then I'll drop the comments, since the names now say the same thing.

The values stay the same, so behaviour shouldn't change: the holder still wraps its content, stays centred, and keeps FIT_CENTER with adjusted view bounds. The same cleanup is happening in nearby code, for setVisibility(View.VISIBLE), Activity.RESULT_OK, and Color.TRANSPARENT. A test isn't really needed. A quick visual check that the sticker bitmap still sits centred is enough.